When the app falls back to a device scan because wake-on-LAN (startWakeOnLan) cannot reach the box, the user gets no sign that anything is running. The screens that host the navigation drawer should show the existing "rescanning" dialog while the scan runs and close it when the scan ends. That way a long wait does not look like a hang.

The navigation-drawer base activity already implements SignInListener, FeatureListUpdateListener and AuthenticationConfigurationListener. It has a showRescanningDialog helper and a rescanDialog field. Nothing ties that dialog to the scan that startWakeOnLan falls back to. Scan start and end are reported through ScanStateListener (NetworkScanManager.startDeviceScan), and that interface is being changed so it no longer extends IHxObject. That means a plain Java activity can implement it directly, without wrapping it in the delegate that adapts functions.

So I make the activity a ScanStateListener. onScanStart calls showRescanningDialog. onScanEnd dismisses rescanDialog if it is non-null and then sets it to null, so a second end, or an end with no matching start, does nothing. I still need to check where the activity is registered with and removed from the scan manager, probably along its lifecycle, so that a destroyed activity is not called back. I also need to check that the callbacks arrive on the UI thread. A test should check that a start shows the dialog, an end dismisses it and clears the field, and a repeated end does not crash.